Opening the wheel picker a second time from the same WheelDialog.Builder crashes. The builder reuses one wheel view, and that view is still attached to the earlier dialog's root, so adding it to the new dialog throws IllegalStateException. Users should be able to reopen the picker any number of times without the app crashing.

In WheelDialog's builder, both creation paths, the one that registers a cancel listener and onCardCreate, look up the rl_root RelativeLayout and call addView(loopView) directly. The existing comments already admit that this throws IllegalStateException if loopView still has a parent from an earlier dialog. Building a fresh wheel view for each dialog would also avoid the crash, but callers hand their own WheelView in through setLoopView and expect to read it back with getLoopView. So I detach the view from its current parent before adding it: if getParent() is non-null, cast the parent to ViewGroup and call removeView. I do this in both places and update the comments.

The test builds one Builder with a WheelView and a positive button, then calls onCardCreate().show() twice. It checks that the second dialog is showing and that the loop view's parent is now that dialog's rl_root. That proves the view actually moved, not just that nothing threw.